Ad sources and their loader components are found only by building a class name from the platform name and reflecting on it. When that name does not lead to a real class, the platform gets no ad source and no loader, and its ads can never load. Implementations listed in the standard Java service registration should still be found: an ad source whose class name starts with the platform name, and a loader generator in the same package as its ad source. A platform with nothing registered should still end cleanly in the ad listener's failure callback.

Today `tryCreateAdSource` hands `getTargetAdSourceFullName(adPlatform)` to `reflectAdSource` and returns whatever comes back. The loader path works the same way: it builds `loaderGeneratorClass` and calls `reflectGenerateInterface`. The package and suffix parts of these names come from `StringDecoderUtil.decodeString` calls whose meaning is unclear. When the built name matches no class, both calls return null, and there is no second way to find an implementation.

I'll keep reflection as the first attempt and only fall back to `ServiceLoader` when it returns null. One small generic helper can filter by an optional package and a case-insensitive simple-name prefix. A generator must live in the same package as the `adSource` it serves, so I pass that package with an empty prefix; the first registered generator in that package wins. An ad source has no package to match, so I pass null for the package and match on the platform name as a prefix. That is also why I skip the ad source fallback when `adPlatform` is empty: an empty prefix would match any registered source. Because the package comes from `adSource.getClass()`, the generator fallback runs only when `adSource` is non-null. One thing still needs a look: `getClass().getPackage()` can in principle be null under some class loaders.

The registrations themselves have to exist as META-INF/services entries for `AdSource` and `IAdComponentLoaderGenerator`. `AdSourceManager` probably also needs to pick up configured sources, and `PositionConfigBean`'s lists should default to empty so a sparse config doesn't crash. A test should pin the failure path: an `AdWorker` whose position config names the unknown platform "NONE" must still send "pos-1" to the server and end in `onAdFailed`, not throw.